When a user closes a voice room and chooses "keep", the room activity just finishes. There is no visible sign that the room is still running, and no normal way back into it. The wanted outcome has three parts. Keeping the room should leave a floating bubble over the screen underneath, showing the room's name. Tapping the bubble should reopen the room. Dragging the bubble onto a delete area that appears while it is touched should leave the room and remove the bubble. Separately, the seat action dialog's take-mic option should always show its proper label.

The voice-room job tests already cover keeping a room. The test checks that the user is still in the host room's online list and that RoomManager still reports the room id. It then gets back in by calling ChatServiceProxy.sendMessageTo with the room id and an empty message. No user does that, and it hides the fact that nothing on screen leads back to the room. Now that onKeep in VoiceRoomActivity calls RoomManager.showRoomFloat with the current activity, the test should go back in the way a person would: through the bubble.

The bubble is looked up with FloatWindowBuilder.getFloatView. The tag is "TAG_ROOM_FLOAT" plus the hash code of the activity now on top, taken from ActivityManager. That tag probably matches how the float controller names its window per host activity; I still need to confirm that in the controller. Before tapping, I assert that tvRoomName reads "Host room". That shows bindRoomInfo received the room's info. I then tap flFloatInfo and follow the next activity. The rest of the existing flow stays as it is: close again, tap ivClose, check the activity is finishing, and wait until the user drops out of the online list. Re-entering also matters for cleanup. VoiceRoomActivity now calls hideRoomFloat as soon as it takes hold of RoomManager, so the bubble should not linger over the room it just reopened.

The second path gets its own test: dropping the bubble on the delete area leaves the room. The drag has to reach the frame that holds the listener, not the inner layout. FloatWindowBuilder now hands the frame to onCreated, and the callback contract says its first child is the layout. So the test takes the parent of the float view and dispatches MotionEvents to it directly. It does not tap, because a tap would count as entering the room.

The delete area only appears after ACTION_DOWN, under the tag "TAG_BOTTOM_HIDE_FLOAT" plus the same activity hash. The test therefore presses first, looks up the delete view, and waits until both views have a non-zero height. Without layout, the on-screen positions would be meaningless. The move distance is computed from getLocationOnScreen so that the bubble's bottom edge lands one pixel inside the delete view's bottom edge. That is the tight case, and it pins down that reaching the area is enough. I send MOVE and UP at the same offset and idle after each event so posted work runs. After the drop, the user must leave the host room's online list, which runs through the dismiss callback wired to enterRoomReset. FloatWindowBuilder.isShow for the room tag must also be false. A small drag helper builds each event at a fixed x with y offset by dy, then recycles it.

I considered testing RoomManager.showRoomFloat and hideRoomFloat directly. I chose not to: this file drives jobs end to end, and the bugs that matter are wiring bugs. Examples are touching the wrong view, using the wrong tag per activity, or a missing dismiss hook. Only going through the UI catches those.

Last, SeatActionDialog now sets tvTakeMic's text explicitly in the unlocked branch. In the seat test I assert that text right after the dialog appears, before locking. I expect it to read "seat_take_mic", which is probably what the seat_take_mic string resolves to in this test setup; I should check that before relying on it.